On the settings screen, the news-notification subtitle and the rail-info reminder title and subtitle get stuck. Once a condition hides the news subtitle or swaps in the rail-info reminder text, every later opening of the screen in the same process shows that state, even after the membership or rail-info flags change. Each settings screen should show text that matches the current flags, not whatever an earlier instance decided.

Right now the loop over SettingItem.values() writes directly into the enum constants. It sets item.subTitleResId to -1 for the news row when the pass-member and rail-info conditions call for it. For the rail-info reminder row it sets item.titleResId and item.subTitleResId to the push-remind strings. Enum constants live for the whole process, so these writes outlive the fragment. A later instance reads the changed values through getTitleResId and getSubTitleResId, and the only way back to the defaults is a process restart. I could try to reset the fields at the start of each loop, but there are no stored defaults to reset to. Mutable state on an enum is the root problem.

My plan is to read the title and subtitle ids into locals at the top of each loop pass. The switch then overrides only those locals, and the code that sets the TextView text and decides whether to show the subtitle uses them. One limit still needs checking: the subtitle view is only ever made visible, never hidden. Whether a row whose subtitle is now -1 looks right depends on the layout's initial state. I should also probably look for any other code that writes to these enum fields and make them final if nothing else does. A test should open the screen with flags that hide the news subtitle, then open it again with flags that show it, and confirm the subtitle text comes back. It should do the same for the reminder title when hasRailInfo changes.